PhoneSystem is full of bare magic numbers that stand for documented API meanings. The launch-type checks compare against 3. UIException is thrown with code 4 for format errors. The sound-playing path calls setAttribute(1, 10) on an AudioPresenter. Readers have to keep the numbering scheme in their heads, and a typo would slip through silently. The theme, melody and movie setters also each declare a second local string that nothing uses. The file should read in terms of the named meanings, matching the rest of the UI code, and behaviour must not change.

Right now PhoneSystem encodes several API meanings as literals. The deactivation guard in the theme setter, the melody setter, the movie setter and setMenuIcons asks whether IApplication.getCurrentApp().getLaunchType() == 3. If so, it throws the IllegalStateException "Called in deactivation state" when getApplicationState() returns 1. The image/movie validation throws new UIException(4, ...) for "Video track is not contained", "Text track is contained", "Unsupported image/movie format" and "Video track or audio track is not contained". The sound branch calls audioPresenter.setAttribute(1, 10) before play().

The problem is readability and consistency, not a wrong result. Launch type 3 means "launched as concierge," and the comment above the first check even has to explain "launch type is 3." UIException code 4 is the unsupported-format code. The attribute pair 1/10 sets the presenter's priority to its maximum. The same cleanup is happening alongside in Canvas, ImageStore, AudioPresenter and MediaDataImpl. Those files now use IApplication.LAUNCHED_AS_CONCIERGE, UIException.UNSUPPORTED_FORMAT, ILLEGAL_STATE, BUSY_RESOURCE, UNDEFINED and AudioPresenter.NORM_PRIORITY. PhoneSystem should follow suit so the codebase speaks one vocabulary.

My approach is to use the public constants on the owning types: IApplication.LAUNCHED_AS_CONCIERGE, UIException.UNSUPPORTED_FORMAT, and AudioPresenter.PRIORITY with AudioPresenter.MAX_PRIORITY. Before I commit, I need to confirm each constant really holds 3, 4, 1 and 10. Otherwise this turns into a behaviour change. I could declare private constants inside PhoneSystem instead, but that would duplicate meanings already owned by those classes, and the sibling files reference the owners directly.

I am deliberately leaving the getApplicationState() == 1 comparison alone. It is a state value whose named constant I have not settled on here, and Canvas compares against a DEACTIVATED name of its own. That one can follow later. The comments that still say "launch type is 3" and "THEME_CHAT_RECEIVED (6)" stay accurate, so I won't reword them now. I also leave the exception messages untouched, because callers or tests may match on the text.

Removing the unused local str2 from each of the three setters is trivial. I should still search each method body to make sure nothing assigns or reads it before deleting the declaration. str itself stays, because it feeds the println messages such as "Movie id[...] is set as the movie of ...". The ordering of the checks does not change: the launch-type guard runs first, then the switch over targets, then the track checks.

For tests, behaviour should be pinned exactly as before. A concierge-launched app in the deactivated state gets IllegalStateException from each guarded setter. An app with any other launch type skips the state query. A movie with no video track, or no audio track on the movie setter, gets a UIException whose status equals UIException.UNSUPPORTED_FORMAT and carries the same message. A movie with a text track is rejected the same way. A still image on the TV-phone incoming target is rejected with "Unsupported image/movie format". For the sound path, a test should check that the presenter's priority attribute ends up at the maximum before play. A quick assertion that the constants equal the old literals would catch any mismatch cheaply.